View lookups across the app's activities, fragments and custom views are cluttered with redundant casts, such as `(EditText) findView(...)` and `(TextView) findViewById(...)`. I'd like these casts gone wherever the lookup already returns the right type, so initialization code is shorter and easier to read, with no change in behaviour.

In the download request dialog, `fileNameInput` and `tvSize` are fetched with `findView` and then cast explicitly to `EditText` and `TextView`. Other classes do the same with `findView` and with `View.findViewById`. These casts are probably redundant: `findView` likely already returns an inferred generic type (in `XLAppUpdateActivity`, `introLayout` is assigned from `findView` with no cast), and `findViewById` is generic on newer SDK levels. I want to confirm that the base classes' `findView` really is generic and that compileSdk is high enough for `findViewById` inference before I drop any cast.

This is cleanup, not a behaviour change. A wrong type still fails at runtime with a ClassCastException, just as it does with the explicit cast. I'll leave the `(TextView) findClickableView(...)` casts alone, because that helper probably returns a plain `View` and its casts are needed. The other activities, fragments and views with the same pattern get the same edit. No new test is needed: a clean compile, plus the existing screens still inflating, covers it.